The shopping-list tab fragment still goes through a set of in-between helpers to do its work: a navigator class and a separate intents class to open screens, a custom empty-state view, a grid spacing decoration, a dialog factory, and a "resume-aware" application type. That makes the tab harder to follow and ties it to pieces we want to stop using. The tab should talk directly to the real screens, widgets and application class. Users should see the same behaviour as today: lists still open, add, rename and delete as before, and the empty state and spacing still look right.

Today the fragment reaches every collaborator through a wrapper. The FAB calls `ShoppingListNavigator.createNewListIntent`, edit calls `ShoppingListNavigator.editListIntent`, and opening a list goes through `ShoppingListDetailsIntents.createIntent` with the model's Firebase id. The delete confirmation is built with `DialogFactory.ThemedBuilder`. The empty state is bound as an `EmptyListAnimationView`, and the recycler view gets a `GridSpacingItemDecoration` built with a context, a span of 1, `R.dimen.standard_margin` and three booleans. In `onResume`-style code, when `refreshOnResume` is set, the fragment checks whether the application is a `ResumeAwareApplication` before it sends a `UserActionRequest` for `SharedShoppingList`.

None of these layers adds anything the fragment needs. The navigator and intents helpers only build intents for two activities. A single-column list with a grid decoration hides the intent. The resume-aware type is a narrower view of the app class. So I am replacing each one with the concrete thing. Screen launches go through factory methods on the activities themselves: `AddNewShoppingListActivity.createIntent`, `AddNewShoppingListActivity.createRenameIntent` (name plus Firebase id), and `ShoppingListActivity.createIntent` (context plus Firebase id). The arguments stay the same, so each call site keeps its shape. I could keep the navigator as a thin facade over these, but then it stays a second place to update for every screen, and that is what I want to get rid of.

For the empty state I bind `emptyListAnimation` as a `LottieAnimationView`. This only works if the layout behind `R.id.emptyListAnimation` declares that type, or a subclass of it. Otherwise ButterKnife fails at bind time, so the layout needs a look. I also need to check that every method the fragment calls on that field exists on the Lottie view. The spacing becomes `SpacingItemDecoration(R.dimen.standard_margin)`. The old booleans probably controlled edge and first-item spacing. I need to confirm the new decoration resolves the dimension itself and gives the same outer margins for a single column. If it does not, the list will look shifted even though nothing crashes.

The dialog comes from `createDialogBuilder()`, probably a helper on `BaseFragment`. It has to give the same theme the old `ThemedBuilder` gave. The cancelable flag, the `R.string.warning` title and the confirmation message stay as they are. For the resume path I switch the `instanceof` check and cast to `MainApplication`. When the application is some other type, `application` is still null and no request is sent. That matches today's guard for a non-matching type. The nearby comment still mentions `ResumeAwareApplication` by name and needs a look so it reads correctly afterwards.

Other parts need to move together with this. The import block loses the six wrapper imports and picks up the activities, the Lottie view, the new decoration and `MainApplication`. `ShoppingListAnalytics` gets a home that routes each click to `AnalyticsTracker.INSTANCE.trackClick` with a distinct event name, so the `log*Click` calls keep working unchanged. `SessionUtils` gains `hasValidSession`, which requires a non-empty session id and a logged-in, non-guest user. Any other users of the retired wrappers elsewhere in the project still need checking before those classes can go.

A test should fix the outward behaviour. Clicking the FAB starts an intent aimed at `AddNewShoppingListActivity`. Edit starts the rename intent carrying the model's name and Firebase id. A list click starts `ShoppingListActivity` with the Firebase id. Delete shows a dialog with the warning title and the removal confirmation message. The test should also check that each path fires its analytics event, and that with a non-`MainApplication` application the resume refresh sends nothing.